When protection mode is on and I flip the device switch or the alarm switch on a hub accessory's settings screen, I'm first asked to turn protection mode off. If I cancel, nothing is sent to the device. But the switch stays in the new position, and the screen's stored on/off value changes anyway. So the screen now disagrees with the device, and that wrong value can be saved back later. Cancelling should leave both the switch and the saved state exactly as they were.

In the checked-change handler, `openFlag` (for `dac_switch`) and `buzzerFlag` (for `alarm_switch`) are assigned from `isChecked` before `operation` is called. When protection mode is on, `operation` shows a confirmation dialog. Its cancel handler only builds and dismisses a new builder dialog and then calls `dismissDialog()`. Its own comment admits that the switch keeps its toggled position and the flag has already changed. That is the bug: the state changes before anything is confirmed. I'll move each flag assignment into the callback's `execute()`, so it happens only when the request actually goes out.

The switch also has to visibly revert. `operation` doesn't know which switch triggered it, so I'll pass the `CompoundButton` in. On cancel it calls `buttonView.setChecked(!buttonView.isChecked())`. That call re-enters `onCheckedChanged`. The early `return` at the top of the handler probably filters non-user changes with something like an `isPressed()` check, and I should confirm that it does. If it does, the programmatic revert won't start a second request or reopen the dialog. I'll keep the stale comment in step with this.

A Robolectric test should set up a hub with a door sensor and protection mode on, then open the screen and tap `dac_switch`. It cancels the dialog and asserts that the switch is unchecked again, no request was sent, and the saved state is unchanged.